When the collection grid stops settling, whether it goes idle or the user drags it, poster images stay stuck. The listener cancels loading instead of resuming it, so images never come back after a fling. Loading should pause during settling and resume in every other scroll state.

Right now the listener extends an unclear type, fu, and overrides an unclear method, a(RecyclerView, int). When the state is 2 (settling) it calls adapter.pauseLoading(). For every other state it calls adapter.cancelLoading(). That is the bug. Loading is paused during a fling and then never resumed, only cancelled. I'll make the class extend RecyclerView.OnScrollListener and override onScrollStateChanged directly. That way the callback is clearly the scroll-state one and not onScrolled. The non-settling branch will call resumeLoading(), and I'll update the class comment to match.

The same mix-up probably exists elsewhere. CollectionFragment.onResume should resume rather than cancel. SectionScrollListener2 has the same branch. CreditsScrollListener should move to onScrolled with the proper base class. The adapter methods named resumeLoading and cancelLoading still need a check to confirm their bodies do what the names say. A test should fling the grid and then confirm that resume, not cancel, is called on the idle and dragging states, and that pause happens only on settling.